Question generators override the same three lifecycle hooks, but the names differ from class to class. Some use generate/restore, others generateData/loadData or generateQuestion/loadQuestion, and all use buildTemplate. I want one consistent naming across every generator, so new generators are easier to write and the shared contract is easier to read.

Sentence003 currently overrides generate(seed) to produce a save string, restore(saveString) to parse it back into fields such as questionNo, and buildTemplate() to construct the ChoiceCircleTemplate. Its siblings do the same job under different names. The Zhgroup and other Sentence classes use generate/restore. The PlaceValue classes use generateData/loadData. Logic017 uses generateQuestion/loadQuestion. The pairs clearly describe writing state out to a string and reading it back, so serialize/deserialize states the contract directly. createTemplate reads more naturally alongside them. I am renaming methods only; none of the bodies change.

These are @Override methods, so the base generator types need the same renames, and probably also whatever caller invokes them. Every subclass across ChoiceCircle, DragMatch, PickOne and MatchLine has to change in the same step, or compilation fails. Some comments still refer to buildTemplate and restore; they should probably be updated to the new names. Existing tests that round-trip a generator should still pass once they call the new names.